Tapping "cancel order" on an item in the all-orders service list does not reliably show the cancel dialog, because the popup is anchored to a view that is never on screen. Also, when the dialog is opened again, the reason area can still show a reason picked earlier even though none is selected. The dialog should always appear, centred, and start showing the "请选择原因" placeholder.

Right now the cancel handler inflates item_service_order with no parent just to get tv_item_cancel_order, then passes that view to mPopupWindow.showAtLocation. The inflated item is never attached to the list, so that view has no window token. The popup then probably either throws or does not appear. The comment already says this view exists only to serve as the anchor. I want to pass v, the fragment's root view, which is attached and can supply a token, and keep Gravity.CENTER with zero offsets. I am keeping the inflation and the tv_item_cancel_order lookup for now, and I will correct the comment so it names the real anchor. I am not attaching the inflated item anywhere, because it is only a throwaway.

Second, the handler resets str_select_reason to "请选择原因", but tv_select_reason_show keeps its old text. The comments say the two must always change together. If the popup's content view is reused, which seems likely, a second opening would show the old reason while the field says nothing is chosen. So I set the TextView to the same placeholder in the same place. A test should open the dialog and confirm it shows without an exception. It should also pick a reason, dismiss, reopen, and check that the label and str_select_reason both read the placeholder.